In the game-dice chat message row, custom bubble backgrounds sometimes show up on the wrong message. When a row is recycled for another message while a bubble download is still running, the finished image is cached under the newer message's URL and painted onto that newer message. Each bubble image should be cached under the URL it was requested for and appear only on the message it belongs to. Separately, long-pressing a user's area should not also trigger a normal click.

When a bubble URL is not cached yet, the holder sets the black30_corner_bg default and starts a Glide downloadOnly into a CustomViewTarget on bg_chat. On success, the callback decodes the file and calls putBitmapWithUrl(bubble, bmp), then sets the drawable. It reads the field bubble at completion time, not the value the request was made for. If the holder is rebound before the download finishes, bubble already holds the newer message's URL. The old bitmap is then cached under the wrong key and shown on the wrong message. Once cached that way, the mix-up probably persists whenever that newer URL is displayed later.

I'll copy the URL into a final local, bubbleUrl, and use it both for the load and for the cache key. Only then set the image, and only if bubbleUrl still equals bubble. Caching under the requested URL is always correct, even when the view has moved on, so the work isn't wasted. Cancelling the previous request on rebind would also work, but that means tracking the target across binds and reaching into code I'd have to review. The equality check is local and enough. If bubble is later null, equals returns false and nothing is painted, which is what I want. A test should start a load, rebind to a different URL, complete the first load, and assert two things: the cache holds the bitmap under the original URL, and bg_chat is not replaced.

In the same holder, the long-click listener calls onUserClick(uid, nickname, 1) and returns false, so the press falls through to the click handler too. Returning true consumes it, so only the long-press action fires.